The home screen's observer for the casters list is tangled up with the payment library. One class serves both the paged cast grid and the payment sheet's view-state updates, chosen by an integer kind. Its stored fields are untyped and cast back at runtime. It imports payment sheet types, and it uses opaque paging names where plain PagedList and CastAdapter calls are meant. I want this observer to handle only the cast grid, with readable types and nothing from the payment sheet, so the home screen no longer depends on payment internals.

Right now HomeLiveDataObserver carries a `kind` field, and two constructors set it. The CastAdapter constructor sets it to 0. The constructor that takes a PaymentSheetViewModel, a CheckoutIdentifier and a `g0` sets it to 1. In `onChanged`, case 0 casts the payload to CastAdapter, assigns it to a variable typed `a0`, and casts the value to `x`. It then installs a three-column GridLayoutManager and a matching SpacingItemDecoration, calls `castadapter.e(data)` and sets the adapter. Case 1 and the default case share one branch. That branch forwards everything to the static `PaymentSheetViewModel.b`, blindly casting `owner`, `target`, `payload` and the new value to payment types. The class comment itself admits that the field types are only correct if they match whichever constructor set `kind`.

The payment side should not live here. The view-state observer belongs to the payment sheet, and that library probably keeps its own, so the app never needs the kind-1 path. I'll delete the second constructor and the branch that calls `PaymentSheetViewModel.b`, and drop the payment imports along with `g0`. In the kind-0 branch I'll replace `a0` and `x` with CastAdapter and PagedList, and call `submitList` rather than `e`. I'm assuming `e` is the adapter's submit-list method under an unclear name; I need to confirm that CastAdapter extends a paged list adapter that exposes `submitList(PagedList)`. I'm keeping the single-class shape with `kind` and the switch instead of splitting further. Only one kind remains, and that keeps the existing call sites in HomeFragment valid. The default branch becomes a no-op with a comment explaining why.

Other work belongs in the same pass. The home fragment's other observer, which reacts to a resent verification email, should become its own small typed class rather than getting folded into an integer-kind dispatcher like this one. I should also search for any remaining construction of HomeLiveDataObserver with payment arguments; none should survive, or the build breaks.

A test should check three things when a PagedList arrives for kind 0. The RecyclerView should end up with a GridLayoutManager of span 3. The spacing decoration should be added. The adapter should receive the list through `submitList` before it is attached. The test should also show that a kind other than 0 does nothing rather than throwing on a cast. The grid setup sits inside a condition I haven't changed, so I'll check that it still runs for the fragment's normal state.